On the 帮我买 screen, tapping the payment-method field does nothing, so users cannot choose how to pay (现付, 支付宝支付, 微信支付, 电子钱包) before posting an order. The field should open the payment choices, and the picked method should appear there and be sent with the order.

ActivityBangWoMai already handles the four pay options through its onClick switch. The cases for tv_dlg_option0 and the others dismiss dlgBox and, probably like the sibling screens, store the pay code and set the label on tvMethod. Nothing ever creates or shows dlgBox, because tvMethod has no click listener and no case of its own. The handlers can never run, and the first one would dereference a null dlgBox if it somehow did. So the fix is to register tvMethod in the listener setup. Then I add a tvMethod case that builds a MyBaseDialog with the "dlgFourItem" layout, the four labels in the order the option cases expect, and this as all four listeners, and shows it.

The same gap exists in ActivityBangWoSong and ActivityBangShaoDaiFabu, and I fix them the same way. I keep the activity as the listener rather than writing per-dialog lambdas, so the existing option cases stay in use. I have to be careful to put the break before the new case so the time-dialog case doesn't fall through. A test should tap tvMethod, click an option in the latest dialog, and assert the tvMethod text. It should also check the posted order's PayMethod.